In ReportBodyData, the static helpers parseGasInfo and parseResult name their local variables with the "m" prefix, which by convention marks instance fields. This misleads readers about scope. The locals should get plain, descriptive names, with no change in behaviour.

parseGasInfo creates a GasInformation, calls parseGasInfoData(buf, start) on it and returns it. parseResult does the same with a BumpCaliReportData and parseResultData. Both are static, yet their locals are named mCurrentGasInfo and mCurrentResult. The "m" prefix normally marks a member field, and "Current" suggests a held, changing state. Neither is true for a throwaway local inside a static method, so a reader could easily think a field is being set. I will rename them to gasInfo and result.

I don't want a static or instance field with those names to be shadowed or confused, so I'll check the class for one while renaming. The scope is only these two method bodies. Call sites, signatures and return values stay as they are, and nothing else needs editing. Behaviour is unchanged, so existing parsing tests covering these paths should pass untouched. No new test is needed beyond confirming the code compiles.